The emoticon list adapter binds its emoji image, name label and VIP level icon through RatioImageBinding view properties that no longer match the layout's generated binding, so the item cannot compile. Each emoji row should still show its image, name and VIP icon as before.

In convert, EmoticonsItemAdapter casts the holder's binding to RatioImageBinding. It loads emojiUrl into ratioImage, puts emojiName into marqueeText, and loads vipLevelIconUrl into imageView after passing it through resolveUrl. The layout's binding now exposes different view names, probably after the XML ids were renamed, and other adapters are being moved to the same naming. So I point the emoji image at overlayImageView, the name at messageText and the VIP icon at coverImageView.

The behaviour must not drift. Only the VIP URL goes through resolveUrl, emojiUrl is loaded as given, and a null VIP URL skips resolveUrl through the safe call. I am not renaming fields on EmojiListVO or changing the adapter's generic parameters. I still need to check the RatioImageBinding layout to confirm which view is which, so that the VIP icon does not end up in the main image slot. A test should bind a sample item and assert that each URL and the name reach the intended view.